The "Any" entry in the year picker dropdown is hard to read and maintain. Its two background colours are written as long decimal numbers, so nobody can tell which colours they are, and the click handler calls `invoke` explicitly. Rewrite it idiomatically without changing how it looks or behaves.

Today the "Any" box in YearPickerDropdownBoxContent picks one of two backgrounds depending on whether selectedYear is null. The colours are Color(4293212469) and Color(4280953386). On click it calls onYearSelected.invoke(null) to clear the selection. I work out those decimals as ARGB: they equal 0xFFE53935, an opaque red, and 0xFF2A2A2A, an opaque dark grey. Writing them as hex keeps the exact values and makes the alpha and RGB visible. Both literals exceed Int range, so they stay Long and resolve to the same Color overload. Pulling them into shared theme constants would also work, but that is a wider change than this cleanup needs.

Calling onYearSelected(null) directly is equivalent to the explicit invoke. The padding, text and weight logic stay as they are. YearPickerHeaderItem's card makes the same null call, so it gets the same treatment. A test should confirm that clicking "Any" still passes null, and that both background colours are unchanged for the null and non-null states.